The ButterKnife view-binding class for the Alipay installment list holder looks up its views through ids from `unnamed.ResourceIds` rather than the app's generated resource class. That source is out of step with the `com.draremex.academy` layouts. These lookups should use the app's own view ids, so the holder binds to the views that are actually inflated and can be built against the real resources.

Today the binding constructor for AliPayFqListAdapter$AddressViewHolder fills tvTotalFee, tvPeriods and mContainerLayout through Utils.findRequiredViewAsType. It takes the ids from ResourceIds.ViewIds (totalFee, periods, rl_alipay_fq). Each lookup throws if the id is missing or the view has another type. That means a bad id source breaks binding at runtime. I could keep a separate id holder and keep it in sync by hand, but that only copies what aapt already generates. Importing com.draremex.academy.R and using R.id.* for the same names is simpler and cannot drift.

The field names, the expected types (TextView, TextView, LinearLayout) and the error strings stay as they are. Only the id source moves. The same switch is being made in the sibling binding classes. I still need to check that every other reference to ResourceIds is gone and that totalFee, periods and rl_alipay_fq exist in the holder's layout. A test should inflate that layout, build the binding, and confirm all three fields are non-null and have the right types.